The clone submit screen's binding checks that the description text view exists but throws it away, so screen code can't reach it. Code needs to set or update the description text on that screen, so the binding should expose the description view the way it exposes the title.

Right now FragmentFentaDorCloneSubmitBinding's constructor takes rootView, tvDesc, tvTitle, viewCard and viewLoading. It only keeps rootView, tvTitle and viewCard. tvDesc and viewLoading are still required, so binding fails if either is missing, but callers can't get at them. Any code that wants to change the description text would have to call findViewById on the root itself, which defeats the point of a binding. I'll add a public, @NonNull final TextView tvDesc field next to tvTitle and assign it in the constructor. The constructor signature stays the same, so whatever builds the binding doesn't change.

viewLoading stays unstored, because nothing needs it yet. I'll narrow the constructor comment so it names only viewLoading, and update the class comment to list tvDesc among the exposed fields. The fragment that uses this binding probably starts writing to tvDesc, and I should check that. A test should confirm that binding the layout gives a non-null tvDesc that is the same view as the layout's description TextView.